The daily alarm misclassifies players around New Year. Days lapsed across the year boundary are counted as if every year had 365 days, so after a leap year a Dec 31 login seen on Jan 1 yields a negative count, and the player is treated as not current and gets a negative lapsed count. Separately, a Jan 1 check never counts a Dec 31 login as "logged in yesterday". Both cases should behave like any other day.

Right now `curDay` is the zero-based day of year, and `lapsedDays` is `curDay - lastLogin - 1`, with 365 added when it goes negative. That is only correct when the year that just ended had 365 days. Take Jan 1 after a leap year, with a Dec 31 login stored as 365. The result is 0 - 365 - 1 + 365 = -1. `curPlayer` is then false, because `curDay - 1` is -1 and `lapsedDays` is not 0, so the player takes the lapsed path with a negative count. I'll add the real length of the previous year instead, taken from a `Calendar` moved back one year with `getActualMaximum(DAY_OF_YEAR)`. Then both 364→0 and 365→0 give 0 on Jan 1. A same-day login now wraps to 364 or 365, and the later reset for current players handles that. I'll update the comments to match.

`isC1Player` has a matching gap. It only checks `lastLogin == curDay - 1`, which is impossible when `curDay` is 0. So I'll also accept `curDay == 0 && lapsedDays == 0`, which is exactly "logged in on the last day of last year". Tests should pin down these cases: Jan 1 after a 365-day year with a Dec 31 login, Jan 1 after a 366-day year with a Dec 31 login (both C1 and current), Jan 2 after a leap year with a Dec 30 login (lapsed 2), and an ordinary mid-year gap that stays unchanged.